The city-picker test reaches into the list's BaseQuickAdapter and calls its click listener directly. That ties the test to that adapter library and skips the real row view. It should tap the actual Shenzhen row the way a user would, then check the returned result.

Right now the test finds the Shenzhen index and casts rvCity's adapter to BaseQuickAdapter. It then calls getOnItemClickListener().onItemClick directly, handing over the RecyclerView as the view argument. So the only thing it shows is that the registered listener, called directly, sets the result. It does not show that a bound row responds to a tap. It also keeps an import of the adapter library in the test for that one cast.

I'd rather drive the real view. After ShadowLooper.idleMainLooper() lets the RecyclerView lay out, I get findViewHolderForAdapterPosition(shenzhen) and call performClick() on its itemView. The existing assertions stay as they are: RESULT_OK, and a CityWage under SelectCityActivity.EXTRA_CITY whose name is 深圳. Those now cover the full path from click to result. One edge case is that the holder can be null if Shenzhen's row is outside the laid-out viewport. I should probably confirm the test's layout size puts that position on screen.